Local variables in the explosion sprite's setup carry the "m" prefix that the project reserves for member fields, so mRotationModifier and mLoopEntityModifier read like fields. Rename them to follow the naming convention, with no change in behaviour, so the code stays consistent and less misleading.

In initExplode, Explodes builds a RotationModifier (10 seconds, 0 to 359 degrees), wraps it in a LoopEntityModifier, and wraps that in a ParallelEntityModifier that it registers on the sprite. The first two locals are named mRotationModifier and mLoopEntityModifier. The "m" prefix conventionally marks member fields, as in mParticleFireTextureRegion, so a reader may look for these as fields. The third local, parallelEntityModifier, already uses the plain style. I'll rename the two to rotationModifier and loopEntityModifier and update each use.

Nothing about the values, the wrapping order or the registration changes. The rest of the method, including the TimerHandler, stays as it is. The same cleanup belongs in the sibling classes, such as the particle system and move modifier locals in Fireworks and FwParticles and the atlas locals in the resource managers, so the convention holds across the project. This is a pure rename, so it needs no new test. Compiling, and seeing the sprite still rotate in a loop, is enough.